The room's activity banners show web pages, and the banner view already expects the shared web helper to set up a web view's settings through `WebViewUtils.setupWebSettings`. That helper can't do this yet. The pages need JavaScript and DOM storage turned on, or they don't work. Callers also need a way to stop pages still loading when the banners are replaced, and a way to stop a single view and clear its history.

Today this helper only builds a callback script from a channel and an extend string and runs it with `evaluateJavascript`. Nothing configures a web view. The banner view already calls `setupWebSettings` and then adjusts wide viewport and overview mode on the settings it gets back. So the method has to return the view's own `WebSettings` after turning on JavaScript and DOM storage, and leave anything beyond that to the caller.

To let callers stop loads when pages are replaced, I record each view that goes through setup in a static list of weak references. The list holds no views alive after their layout is gone. `resetWebState` stops every view that still exists and then empties the list. A reset also forgets views set up before it, which fits because their pages are being replaced. `clearWebView` returns early on null, otherwise it stops loading and clears history.

It is probably only touched on the main thread, so I use a plain list. Which callers should call reset or clear still needs a look.

Tests should check that:
- setup enables JavaScript and DOM storage and returns the view's settings;
- reset stops the views that are still alive and empties the list;
- clear tolerates null.